The DLNA controller's method for muting and unmuting the remote renderer is named `getDmcSetting`, so it reads like a harmless query. It should be renamed to say that it sets the mute state. Call sites in the playback task would then be clear about what they do.

In the playback task, when `getDmcStateCount()` returns 0, the code calls `dlnaController.getDmcSetting(1)` before querying the device count. Later, on several exit paths, it calls `getDmcSetting(0)`. In the manager, that method simply returns `dmcManager.setMute(value)`. So these calls mute the renderer while the task works and then unmute it. The name says "get", which hides a side effect, and the playback logic is hard to follow because of it.

I will rename the manager method to `setDmcMute` and keep its `synchronized` modifier, signature and body as they are. Every caller then has to be updated. Here that means the one mute call and the three unmute calls in this task. I still need to search the rest of the project for other callers of the old name. Behaviour does not change, so a test should check that each mute call with 1 is paired with an unmute call with 0 on the paths that return early. It should also check that the value is passed through to `setMute` unchanged.